The default input region of the paper driving-licence NEPH form does not build, so the screen where a user types the two lines of an older paper licence's NEPH cannot be shown. The region pulls its text field, its spacer and its live-data observer from unrelated libraries, refers to its definition type and the view model's assembled number in ways that do not resolve, and so it cannot join the screen's dependency module either. The region should build against the app's own components and show both fields with their current validation, so that paper-licence holders can enter and submit their NEPH.

Today DefaultInputRegion imports observe from androidx.core.os, Hex from a crypto library and Space from kotlin.math, then calls Hex.Input for both fields and Space(Sizes.XXXL) between them. None of these is the project's text field or spacer, so the file cannot compile. The constructor takes Region.Provider.Definition, and both onGo actions call viewModel.getNeph(). These probably no longer match how Region and DefaultInputViewModel are declared, since the sibling regions and the new no-licence screen use the core components and properties instead.

The fix is to use what the rest of the NEPH forms use: Input and Space from core.ui.components, observe from core.live, and the value extension from core.labels for the label texts. I could try to keep Hex.Input with some wrapper, but that only hides a wrong dependency. Aligning with AfterInputRegion and the no-licence screen keeps every NEPH field consistent. The constructor parameter becomes Region.Definition, still passed up to Region.Provider, and the onGo handlers read viewModel.neph. I still need to check that DefaultInputViewModel exposes neph as a property holding the assembled number. The comments say the second line's spaces are removed when the number is assembled, so that logic should live behind neph.

The validation stays as it is. Each onValueChange checks the trimmed text against PaperLicense.firstRegex or secondRegex and stores the untrimmed text, so stray outer spaces neither block validation nor get lost from the field. The keyboard options, including the numeric keyboard on the second line, also stay the same. Once the region compiles, the Koin module can register DefaultInputRegion.INSTANCE as a Region.Provider, next to BeforeInputRegion and AfterInputRegion. The sibling regions also need the same move to title and information on Input.

A test should check three things. Typing a value with leading or trailing spaces marks the matching validity flag true when the trimmed text matches, while the field keeps the spaces. The Go action on either field passes viewModel.neph to region.onContinue. The driving-licence module resolves the default input region among its Region.Provider bindings.